The podcast network speed indicator binding, PodcastNetworkSpeedIndicatorBinding, is written against two helpers whose names are unclear, OS and Uo. It implements OS and looks up its child views with Uo.q. The sibling indicator bindings in other modules use the same kind of unclear helpers, under different names. This binding should depend on the standard AndroidX view binding interface and its child-view lookup instead. That makes it readable, consistent with the other modules, and no longer tied to those helpers.

Right now the class implements OS, and its bind step finds internet_speed and speed_bar_1 through speed_bar_5 by calling Uo.q on rootView, one after another. Each lookup that comes back null breaks out of the missingId block, so the first missing id, in that order, is the one reported. The root is the caller's parent, not a view of the binding's own. None of that needs to change. Only the dependency on OS and Uo is the problem, because neither name says what it does.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I prefer this to renaming the local helpers into something clearer. The other speed indicator bindings (common, handball, diwan, promaxkids) are moving to the same pair, so all of them will share one library API rather than each having its own wrapper. The TextView cast on internetSpeed stays, and the bars stay plain Views. The lookup order, the null checks and the missingId labels are untouched, so the same id is reported when something is absent.

The module probably needs the viewbinding dependency available, and callers that treat this class as an OS will need a look. Once nothing else uses OS and Uo, they can probably go. A test should inflate the layout into a parent and bind successfully. It should also check that removing one bar reports that bar's id, and that removing internet_speed reports internet_speed first.